The multi-channel view screens clear their back and toggle buttons' backgrounds with a bare `setBackgroundColor(0)`. A reader cannot tell whether the 0 means transparent, black, or some placeholder. These screens should state plainly that the background is meant to be transparent. The same cleanup is wanted wherever this pattern appears, without changing how anything looks or behaves.

In MoreChannelViewActivity, `backButton` gets `setBackgroundColor(0)` during setup. `onClick` does the same to `toggleImage` on both branches of the `controlsVisible` toggle, before swapping between the `back` and `come` images and running the slide animation. The literal 0 is an ARGB int with zero alpha, so it already renders as transparent. Nothing is visually wrong, but the intent is hidden behind a magic number. I'll replace each literal with `Color.TRANSPARENT`, which also means importing `android.graphics.Color`. It has the same value, so behaviour is identical. I'm not switching to something like `setBackground(null)` or removing the call, because those would change whatever the background drawable does, and this is meant to be a no-op.

MoreWindowActivity has the same pattern on its `backButton` and on `backImage` in both toggle branches. I'll change it the same way so the two screens stay consistent. Other files probably use bare 0 too and still need a look. No dedicated test is needed beyond checking that the buttons still show transparent backgrounds and that the toggle keeps switching icons and hiding and showing the panel as before.